Incoming requests from Mincifra (the Ministry of Digital Development) about the registry of controlled foreign persons come only with a fileID, not the registry file itself. Today we can poll the list of requests but cannot download the attached file, so a request cannot be processed. We need to fetch each request's registry file from SMEV and hand the request over together with its file.

SmevReqType ends with MINCIFRA_GET_RECEIVED_REGISTRY_FOREIGN_PERSONS, whose code is "getMincifraRegistryForeignPersonsRequests" and whose isOutgoingRequest is false. Its response, PbRegistryForeignPersonsRequests, lists RegistryRequest entries, and each entry carries a fileID. No message type exists yet for downloading an attachment by that fileID. The connector needs a code to pass to queryGetRequest, and that code should come from the enum like every other SMEV call, not from a hard-coded string. So I add a new constant, MINCIFRA_GET_REGISTRY_FOREIGN_PERSONS_FILE, with the code "getMincifraRegistryForeignPersonsFile". Its flag is false because it belongs to the receive flow, not to an outgoing request. I also update the Javadoc on isOutgoingRequest to name it.

In startReceiveRequest, the connector loops over the requests. When the TakeLastFile setting is on, it keeps only the last one. For each request it copies the abonent params, adds fileID, fetches a PbAttachmentResponse and passes the request and the file to SmevMincifra. The test should check that each RegistryRequest reaches the handler with the file that matches its own fileID, and in order.